A table column cannot hold several settings that the rest of the tool expects on it. There is nowhere to keep the test-data generator's pattern, seed and share of nulls, the sequence that feeds the column, the name of the constraint carrying its default value, or the to-do highlight colour. Through the attribute view a column always reports no sequence and no highlight. When a column is copied from another, none of these would travel with it. Columns should keep these settings, report them, and carry them over when copied.

Column today holds name, data type, enumeration, options, type options, prior name, comment and comment tags, and not much more. It implements Attribute, which is gaining a default method getAssociatedSequence() returning null and already has a default getToDo() returning HighlightColor.Unset. Column overrides neither, so a real column looks sequence-less and unhighlighted to foreign keys, indexes and other code that sees it through Attribute. Nothing on Column stores generator settings or a named default constraint either, so there is no place for that data to live.

I add plain fields with getters and setters: generatorPattern (null means the generator's own default), generatorSeed, generatorNullsPercentage, associatedSequence, defaultValueConstraintName and toDo. I override getAssociatedSequence and getToDo so Attribute callers get the stored values. I could have left those defaults in place and had callers check for Column, but overriding keeps the interface meaningful and matches how ColumnUnit already answers the same methods, there with null and Unset.

The numeric settings need an "unset" value that is not a legal setting. I start both at -1. For the seed, -1 or lower means no fixed seed, so 0 stays a real seed. For nulls, hasGeneratorNullsPercentage() is true only for values of 0 or more, so an explicit 0% is kept apart from "not configured". toDo starts at HighlightColor.Unset rather than null, so callers never get a null colour. In the method that copies from a source column I carry over all six fields next to enumeration and options. The sequence is copied by reference, so both columns point at the same Sequence. That is probably right within one schema, but it still needs a look wherever a copy crosses into another schema. Loaders, savers, the generator and the SQL that drops default constraints probably also need to read and write these fields, and I still have to check them.

A test should check the defaults on a new column: null pattern, seed -1, hasGeneratorNullsPercentage false, null sequence, Unset colour. It should check that a percentage of 0 makes hasGeneratorNullsPercentage true. It should check that copying from a fully set source column carries every field, and that reading through Attribute returns the stored sequence and colour.